The dialog click handler no longer builds against the rest of the app. The alert dialog class is now named ScmAlertDialog. The billing summary and saving-alert types and the preference store live in new packages, and the preference store now writes values through setPreference. The profile-refresh branch also calls an unclearly named method on the dialog fragment instead of a plain dismiss. The handler needs to follow these names so the project compiles again. Every click type must keep its current behaviour: the alert's positive button, the rating link, the bill breakdown, the profile refresh and the installment pick.

DialogClickListener switches on an integer type and casts first and second to whatever that type expects. For type 0 it casts to the alert dialog's AlertController and the dialog itself. It dismisses unless keepOpen is set, then collects the checked ChoiceItems from the dialog's ChoiceAdapter and passes them to the choice listener. Type 1 records IS_APP_RATED in the preference store before it tries to open the store page. Type 4 closes the profile fragment's dialogFragment and calls fetchUserDetails. All of this still points at SCMAlertDialog, at the old billing and preferences import paths, and at PreferenceStore.save.

The cause is a rename in the surrounding code. The dialog class is now ScmAlertDialog, and ChoiceCellClickListener already takes a ScmAlertDialog.ChoiceAdapter. BillingSummary and SavingAlertData sit under app.bill.data, and PreferenceStore sits under app.cache. Other callers write booleans through PreferenceStore.setPreference(key, value), so I'll use that same two-argument form here rather than keep a save alias around. For type 4, the call on dialogFragment is an unclear one-letter method. Calling dismiss() states the intent directly, and I'm using the name the fragment API exposes instead of keeping the unclear one.

I'll keep this strictly a rename. The order of steps in type 0 stays as it is, including the case where the callbacks run after the dialog has already closed, and an empty selection list is still passed on. In type 1 the flag is still saved before the package-name check, so a null or blank package name still leaves it set. The KDoc changes only in the class name it mentions. The casts stay unchecked, so a wrong pairing of type and arguments still throws ClassCastException, exactly as the comment says. I still need to check that ScmAlertDialog keeps AlertController, ChoiceAdapter, ChoiceItem and rcvItemChoice under those names and that they are visible here.

A test should cover each branch that touches a renamed symbol. Type 1 should leave IS_APP_RATED true in the store. Type 4 should dismiss the dialog fragment and then call fetchUserDetails. Type 0 with keepOpen false should dismiss the dialog and hand the checked items, in order, to the choice listener. With keepOpen true the dialog should stay open.